The matching tests only show diagram files named default.mart_diagram being routed to their open editor. A diagram with any other name, such as orders.mart_diagram, should also reopen in the editor already showing it instead of a second editor, and a test should guard that.

The existing tests for MartMatchingStrategy use default.mart_diagram paths, for example the model-by-URI case with platform:/resource/P/SALES/default.mart_diagram. Nothing yet shows what happens to a diagram file under another name. If the strategy keys on the file name in any way, such a file could fail to match its own editor and open a duplicate. I am not changing the strategy here. I am adding a test that locks in the expected behaviour, and if it fails, that points at the strategy.

The test builds a folder proxy with the existing proxy helper. Its equals is identity-based because the strategy probably compares parents or containers, and a null answer to equals would break unboxing. Every other call returns null, so if the test throws, the strategy is probably asking the folder for more than that. The test creates orders.mart_diagram with the file helper and opens an editor via editorOn on a FileEditorInput of that file. It then asserts that matches returns true for a fresh FileEditorInput of the same file.